The newcomer dialog binding finds its child views through a project-local helper, views.ViewFinder, while the binding interface it implements comes from androidx.viewbinding. Other binding classes are moving to the standard lookup from the androidx view binding library, so this one should too. Leaving it on the local helper keeps an extra dependency alive and makes its lookups inconsistent with the other bindings. The bind behaviour must stay the same: every required view is looked up in the same order, and the first missing one is still reported as before.

Today DialogNewcomerBinding's bind method walks fourteen IDs inside a labelled missingId block, from bg_dialog_newcomer through time. Each step sets id, calls ViewFinder.findChildView(id, rootView), assigns the result straight to a typed local such as ImageView or ConstraintLayout with no explicit cast, and breaks out of the block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the androidx view binding library is on the classpath. Only the child-view lookup goes through the local views.ViewFinder class.

The need is consistency and one less project-specific dependency. The sibling bindings (ItemSessionBinding, DialogImproveInformationBinding, and ItemGoldCoinsBinding, which currently uses helpers with unclear names, i3.g_2 and s1.a_2) are all being moved to ViewBindings.findChildViewById. This file should follow, so every binding resolves children the same way. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: the library takes the root view first and the ID second. Because one argument is a View and the other an int, a wrong order fails to compile rather than misbehaving. I could leave ViewFinder in place or wrap it. But the library method already does the job, and keeping a private twin of it only invites drift.

I keep the assignment style this file already uses, with no explicit cast. That relies on findChildViewById being generic in its return type, which is also how the existing ViewFinder calls compile without casts. ItemSessionBinding and ItemGoldCoinsBinding write explicit casts instead. Either form leads to the same runtime check, so I don't add casts here just to match them. If a view under one of these IDs has the wrong type, the implicit checkcast at the assignment still throws a ClassCastException before the null check, as it does now. The lookup order, the id bookkeeping and the break on null all stay as they are, so the exception raised after the block still names only the first missing view in the same order.

Other call sites still need a look. Once every binding has moved over, views.ViewFinder may have no callers left. I'll search for remaining uses before deciding whether to delete it, since that decision belongs with the last caller, not here. The same goes for the i3.g_2 and s1.a_2 helpers that ItemGoldCoinsBinding drops. Nothing in this class's fields, constructor or getRoot should need to change.

A test should inflate the newcomer dialog layout, call bind, and check that all fourteen fields are non-null and are the views with the matching IDs. A second case should remove one view, for example ll_time, from a root built by hand and confirm bind throws with a message naming that ID and not a later one. A third case should put a TextView under close and confirm a ClassCastException. Together these pin down that swapping the lookup helper changed neither the results nor the failure modes.